On the successful refund dialog, the fiscal print button can appear even when the configuration does not allow the printer operation (FUNC_PRINTER). The button is hidden early on, but a later saved-printer check can show it again. The button should only ever appear when printing is permitted, so users cannot start a fiscal print that the configuration disallows. The successful reversal dialog has the same problem and needs the same fix.

In the refund dialog creator, fiscalPrintButton is set to GONE when the configuration manager says FUNC_PRINTER is not allowed. Further down, a second check sets the button VISIBLE whenever isSavedPrinterName() is not null and accessPrinting is true. That second check never looks at FUNC_PRINTER, so it undoes the earlier hide. The existing comment even says so. The reversal dialog creator follows the same pattern, except that its visibility check uses only the saved printer name.

I could wrap the later block in an else, or reorder the two checks. The simplest fix that stays obvious to a reader is to add the FUNC_PRINTER condition to the VISIBLE branch in both dialogs. I leave the early GONE check in place, because it still hides the button when FUNC_PRINTER is not allowed. Both comments that describe the override need rewording so they no longer say the button can reappear.

A test should pin down four cases. First, with FUNC_PRINTER disallowed, a saved printer and accessPrinting true, the refund dialog's button stays GONE. Second, with FUNC_PRINTER allowed and the other two conditions met, it is VISIBLE. Third, in the reversal dialog, a saved printer without FUNC_PRINTER leaves the button hidden. Fourth, in the reversal dialog, the button shows once FUNC_PRINTER is allowed.